The GameCallbacks base class uses method and flag names that do not match their roles. reset() draws the frame, getCount() starts the stage, and debugMode marks the menu button as pressed. Every subclass and call site is misleading as a result. Rename the methods and flags so the names describe what each one does, with no change in behaviour.

Today GameCallbacks declares no-op hooks whose names say nothing useful. Display calls getCount() once at startup, right after constructing LevelStage. LoadingScreen calls getIndex(), then lookupId(gameMap) four times, then getState(). Display calls reset() every tick in state 4 when no screen is current, and onLevelChanged(KeyEvent) receives key events. In LevelStage those bodies do the following: getCount resets the sprite buffers, getIndex loads images, lookupId steps a loadState machine, getState clears the screen, and reset draws the layers. So I'll rename them to start, beginLoad, load, finishLoad, render and onKeyEvent. The static flags are just as wrong. debugMode tracks a press on the corner menu button, and paused tracks a press on the fire button. vibrateEnabled and fullscreen feed isLeftHeld and isRightHeld, so they become menuButtonPressed, fireButtonPressed, leftZoneHeld and rightZoneHeld.

This is a pure rename, so the overrides in LevelStage and the call sites in Display and LoadingScreen have to change together with the base class. Otherwise a stale name would silently override nothing. soundEnabled and musicEnabled already read correctly, and I'd still grep for any other users of them. A test only needs to confirm that the code compiles and that the load sequence and button highlighting behave exactly as before.